The region type in the trust package is called `Region2`. The name says nothing about what the class represents: an axis-aligned claim area with an owner, a protection hook, a world and inclusive min/max bounds. The Lands integration (`LandsHook`, `LandsChunkArea`, `LandsUnclaimArea`) uses it everywhere, and readers have to open the class to learn what it is. Rename the type to something descriptive. No behaviour should change, including anything the Lands hook passes to `handleUntrust`.

`Region2` describes an axis-aligned box with inclusive min and max `BlockPosition` bounds. It also carries a `RegionAccess` handler, an optional owner UUID, the `ProtectionHook2` that produced it, and a `World`. In `LandsHook`, `createContainerHandler`, `createBlockHandler` and `createSelectionHandler` all return `Region2`, and the unclaim path builds a `Region2` directly for `plugin.handleUntrust`. `LandsChunkArea` and `LandsUnclaimArea` extend it. The "2" suffix tells readers nothing, and the subclasses already describe themselves as areas. I'm renaming the class to `ClaimArea`, which matches that vocabulary and what the type holds.

This is a pure rename, so I'm not touching the constructor signature or the world-consistency check. That check only runs when min is set, and it compares min's world with max's world, not with the world parameter. I also leave the suffixed `ProtectionHook2` alone. Renaming it too would widen the change, and that can be a separate step. Keeping the package `me.selsarel.chestprotect.trust.region` means imports only change the simple name.

Every reference has to follow: the class file itself, the imports and `extends` clauses in both Lands subclasses, and the return types and `new` expression in `LandsHook`. `ContainerAreaCheck` is returned as the base type, so it probably extends it too and needs the same update. I still need to search for other users, such as the `handleUntrust` signature, other hooks and any reflection or string references. There are no tests for new behaviour. A successful compile plus the existing untrust-on-unclaim tests, if any, should confirm that nothing shifted.